The callback that handles the Qiniu upload-token response in the pet parent edit screen has a misleading name. It suggests an edit or form-submit request, but it only fetches the cover image's upload token. It should be renamed to say what it does, so readers stop confusing it with the form submission.

In PetParentEditActivity, the cover upload code builds a key under "pet/parent/…" and calls ApiClient.qiniuUploadToken with an EditRequestCallback. That callback holds the activity, the image path as tag and the filename as label. UploadTask then uses that data to put the file through the activity's UploadManager. Its comment even calls the token "the success data of the edit request." The activity also has a separate step that submits the pet info form, and that is what "edit request" sounds like. So the name sends readers to the wrong flow.

I'm making this a pure rename to CoverUploadTokenCallback, with no change in behaviour. The places that need updating are the class, the import and construction in the activity, and the owner field and constructor type in UploadTask and ShowErrorTask. I also need to fix the UploadTask comments that name the old class or call it the edit request. Anything else that refers to the old name, such as UploadResultCallback, still needs a look. There is no logic to test. A successful compile and a manual cover upload that still succeeds, or still shows its error, should be enough.